In the file/directory browser menu, scrolling to the last entry leaves the visible window misplaced when browsing from the root, because the root listing has one entry fewer to navigate than the list size suggests. Separately, the "best" icon can stay missing when the image cache is only partly filled. Both should display correctly.

The scroll logic snaps the window to the end when activeItem reaches the last index. It takes that index to be m_dirName.size() - 1, then sets e_i to that and s_i five rows earlier. In the root case (isRoot) the navigable range is probably one shorter, likely because there is no "go up" entry. So the last selectable item is size() - 2. That item never matches the snap check. It takes the plain e_i++/s_i++ path instead, and the window and selection drift apart. I want to fold an (isRoot ? 1 : 0) offset into the comparison and into both e_i and s_i, so the window stays six rows and ends on the real last item. I'll keep the existing structure rather than cache a "last index" variable. How isRoot is set elsewhere still needs a look.

In the image loading, the branch that loads best and img_0p runs only when img_0p is null. If img_0p is already loaded but best is not, best stays null and the icon disappears. I'll widen the condition to also check best == null. A test should check that reaching the last root entry puts e_i at the last index, and that best is non-null after loading.